The articles list binder in the knowledge-base module does not build as Kotlin. Its callbacks are declared with bare function types that have no parameter or return types. It reaches the session state and the base binder's fields through Java-style getter and setter calls, and sets a header view's visibility through a property form that may not match the view-data API. I want the binder to compile against the common list binder and platform APIs, with typed callbacks, and to behave exactly as it does now: same paging, empty states, titles and article-loaded signal.

The binder declares `onArticleClicked` as `Function0` and `onArticlesLoaded` as `Function1?`, and every list callback (`onListSuccess`, `onFail`, the `initialize` parameters) uses the same bare forms. Kotlin does not accept `Function1` without type arguments, and the explicit `kotlin.jvm.functions` imports are unnecessary. The surrounding code already shows the real types. `onArticlesLoaded` is invoked with `articleList.size >= 5`, so it takes a Boolean. Success delivers content pattern data. Failure delivers a `ZPlatformUIProtoConstants.ZPUIStateType`, which is how the common list binder's `handleListError` now declares its `onFail`. I'll spell these out as `() -> Unit`, `((Boolean) -> Unit)?`, `(ArrayList<ZPlatformContentPatternData>) -> Unit` and `(ZPUIStateType) -> Unit`, so the overrides of `getZPlatformListData` and `initialize` match the base signatures.

The second problem is style of access. The code calls `KbSessionState.getInstance()`, `setFromIdx`, `setListHasData`, `setScreenTitle`, `setHideSideMenu`, `setSearchString` and the `setNoDataError*` family. In Kotlin these are properties on the base binder (`screenTitle` is a `var` in the detail binder, and the list binder probably mirrors it), so I'll write them as assignments: `fromIdx = fromIdx + articleList.size`, `listHasData = true`, `isHideSideMenu = canHideSideMenu`, and so on. Likewise `KbSessionState.instance`, which still needs a look to confirm it is exposed as a companion property. `noDataErrorDescRes` takes a String here, both `""` and the formatted "not available for language" text, so plain assignment works for both branches.

One spot goes the other way. The tag header does `isHide = selectedTag.isNullOrEmpty()`, but elsewhere in the common binders view data is hidden through `setHide(...)`. `ZPlatformViewData` probably exposes hiding only as a method, not a readable property. So I'll call `setHide(...)` to stay consistent with the other binders.

`onListSuccess` now demands an `ArrayList`, while `renderList` may be typed as a plain `List`. Rather than change how `renderList` is built, I'll pass `ArrayList(renderList)`. The copy means later changes to `renderList` won't affect what the UI received. That seems fine, since the list is rebuilt on each load. The private helpers `onListLoaded` and `onListError` have to carry the same typed parameters so values flow through unchanged to `checkAndRenderList` and `handleListError`.

Behaviour must stay put, and a few conditions are worth keeping exact. `fromIdx` advances by the received count only when `!isBgRefreshing`. `listHasData` is cleared before each fetch and set true only when rows render. `onArticlesLoaded` fires only on a non-empty render. In `initialize`, `onSuccess` is still invoked before `fromIdx = 1`, and arguments are applied only when `savedInstanceBundle` is null. The `categoryName` fallback still reads the current `screenTitle`. A changed search string resets `fromIdx` to 1, clears `currentListData` and refreshes, while equal text leaves the list alone. The "prevNextArticles" branch sets the title from `articleData?.categoryName` only when it is present.

Other files share these forms: the common detail and list binders and the feedback binder use the same bare function types, and the list and feedback binders use Java-style getter and setter calls. They need the same treatment or the module won't link together. For tests, I'd pin that a page of five or more articles reports `true` to `onArticlesLoaded` and fewer reports `false`. A background refresh must not move `fromIdx`. An empty selection must show the start-search empty state, while non-blank search text shows the no-matching-results state. Changing the search text must reset paging to 1.